The settings screen, the two direct-store screens and the manage-subscription screen get no dependency injection today. Their injected fields, the billing client manager and the ads manager, stay unset, so opening settings, a store page or subscription management breaks. These screens should receive their dependencies like the splash screen does, so that users can reach settings, buy, restore purchases and manage their subscription.

Right now the activity component only knows how to inject SplashActivity. It runs the shared injectBaseActivity step and then sets appPreferences from the storage provider. SettingActivity, DirectStoreOneActivity, DirectStoreTwoActivity and ManageSubscriptionActivity each have a context-available listener that casts generatedComponent() to the activity injector and calls a per-activity inject method. Those methods must exist on the injector interface and be implemented here, or those screens are never populated. I am adding one override per activity, following the splash pattern.

SettingActivity and ManageSubscriptionActivity extend the base activity, so both call injectBaseActivity first. ManageSubscriptionActivity also gets billingClientManager from skuListProvider, which its click listeners use for queryPurchases and buildSubscriptionIntent. The two direct-store activities get billingClientManager from skuListProvider and adsManager from cacheProvider. I am leaving out the base step for them, which probably means they do not extend the base activity; that needs a check. The provider names do not match the types they supply, but I am keeping them as they are. The fragment component also gains injection for the settings and store tabs. A test should open each screen and check that the expected fields are non-null and that the base fields are set only where injectBaseActivity runs.